In the GDT reward video loader, the parameter names misread what the values are. The first argument of biddingFail is the price reported to the SDK as the winning price, yet it is called remainPrice. The first argument of init is the app id, yet it is called app, and the unused second one is called slid. Readers conclude the wrong value is reported. I want names that match the values, consistent across the ad-network loaders, with reporting behaviour left exactly as it is.

Today biddingFail(int remainPrice, int winPrice, int reason) forwards all three arguments in order to super. It builds the loss extras with "winPrice" set to the first argument, lossReason 1 when reason is 2 and 10001 otherwise (per the doc comment), and adnId 2. So the value sent as the winning price is whatever callers pass first, but it is named remainPrice. The Javadoc also describes remainPrice as the winning price, which reads like a bug. I could "fix" it by reporting the second argument instead. But the first slot is probably the winner's price in the base loader's contract, and that needs a check against DCBaseAOLLoader and its callers. If so, swapping values would break reporting. Renaming the parameters keeps the positional semantics and makes the code say what it does.

init(String app, String slid) passes only the first value to GDTInit as the app id and ignores the second. Naming them appId and extra states that directly. The same renames belong in the GDT splash and full-screen loaders, the KS loaders, and the BD classes, so they all read alike. A test should fix that sendLossNotification receives the first biddingFail argument under "winPrice" and that the reason mapping is unchanged.